The shop detail screen has no check that a sale opened from the cart shows the name, the sale price and the regular price that the server returns. I want that behaviour pinned down so later changes to how the detail is rendered cannot quietly break the price display.

The loaded sale is rendered by SaleDetailRenderer. It writes the server's name into presenter.saleName and pushes the SaleDetail into the view model. I expect the name, the discount price and the list price to end up on the default information view. The test class already opens sales through openFromCart, for example in the sold-out test. To read the rendered text, though, the test needs the information view's binding, and today that binding is private. I make it public instead of adding getters for each field. The test can then reach it through the ShopDetailView binding.

The test opens sale 1001 and waits on the main thread until nameTextView reads "First Light (CD)", because rendering is asynchronous. It then checks the discount price text against AppConfig.currency.format for 18.5 and the regular price text against the same formatter for 20.0. It also checks that priceTextView is visible, so the strike-through price is really shown and not hidden.